The order-list screens, MyShareReturningFragment among them, build a lenient JsonReader over the response string and then never use it. Gson's fromJson still parses the raw string with its default settings. The dead setup misleads readers into thinking parsing is lenient, and it adds unused imports. The unused reader should be removed wherever this pattern appears, and parsing behaviour should stay exactly as it is now.

In MyShareReturningFragment, both response handlers (the refresh one and the load-more one) create a JsonReader around a StringReader of str and call setLenient(true). They then call gson.fromJson(str, OrderListBean.class) on the string itself. The reader is never passed to Gson, so the lenient flag has no effect. One of the handlers even has a comment saying so. The result is dead code plus two imports, JsonReader and StringReader, that exist only to support it. The same copy-pasted block appears in MyShareFragment, MyShareUnReceiveFragment, MyShareYuDingFragment, YuDingActivity and ReplyActivity, so I'll clean them all up together.

I could instead make the leniency real by parsing through the reader with gson.fromJson(reader, OrderListBean.class). That would quietly change how malformed responses are handled, and nothing suggests the server needs lenient parsing. Deleting the unused lines keeps today's behaviour: the same fromJson(String, Class) call, the same goLogin check beforehand, the same handling of bean afterwards. I'll also drop the two imports that become unused. java.util imports are still used and stay. Nothing new needs testing. A quick check that both list paths still parse a normal OrderListBean response is enough, along with a successful compile once the imports are gone.